In LoginBase, maxSection() declares a local variable before its early-return branch, assigns it once in the fallback path, and returns it straight away. That extra step makes a short method harder to read than it needs to be. It should return the fallback value directly, with no change in behaviour.

At present maxSection() declares max at the top, before the comment and the early return. If baseSchool is set and its getMaxSection() exceeds 6, it returns that value. Otherwise it fetches getTimeTable() and stores either timeTable.maxSection() or BaseSchool.DEFAULT_MAX_SECTION in max, then returns max. The variable carries nothing between statements, and the early-return path never touches it. It is leftover noise.

I will drop the declaration and return the conditional expression directly. I am not restructuring the method into a single expression or moving the null checks, because the comment about ignoring school maximums of 6 or less reads naturally next to the guard as it stands. The semantics stay the same: the strict comparison against 6, the null and isNotNull() checks, and the default fallback are all untouched. No callers need to change. Existing tests should still cover three cases: a school maximum above 6, a school maximum of exactly 6 falling through to the timetable, and a null timetable yielding the default.